Several editor features misbehave. Ctrl+Z and Ctrl+Y do not undo and redo in the editing pane, and holding Ctrl+Z should not pile up many undos. Inserting a form puts it inside the current paragraph when it should come after it. A text area loses the text typed in its dialog, and cancelling that dialog should leave the document alone. Setting a title in Document Properties does not reach the saved page when the page has no title element. Style sheets that a loaded style sheet refers to are never imported.

Keyboard undo and redo come first. The toolbar already carries undoAction and redoAction, but the editor pane's input map has nothing for Ctrl+Z or Ctrl+Y. Ctrl+Y can be bound straight to redoAction. Ctrl+Z needs more care. With auto-repeat, a held key fires actionPerformed many times before the event queue drains, and undoing on each one would strip many edits at once. So the Ctrl+Z action does nothing unless undoPending is clear and undoManager.canUndo() is true. It then sets the flag and queues an UndoTask with invokeLater. After that it queues a refresh of both actions, so their enabled state follows the undo. I assume UndoTask clears undoPending once it has run, and I need to confirm that, or the key will work only once.

Forms are next. Right now the form branch calls insertContent with an opening FORM tag, an empty paragraph and a closing tag, all at the caret. HTML.Tag.FORM does not report itself as a block, so the form lands inside the current paragraph instead of next to it. I will look up the paragraph element at the caret with updater.getParagraphElement and call insertAfterEnd with the same markup. The form then sits after that paragraph and keeps its own empty paragraph. Exceptions get a stack trace, the same as nearby code does. Editing an existing form still goes through setElementAttributes, unchanged.

The text area path reads its text from a StyleConstants.ModelAttribute Document on the dialog's result. The dialog does not supply one: it returns the text as HTML.Attribute.VALUE. So every inserted text area comes out empty. I will copy the attributes into a SimpleAttributeSet, remove VALUE, and pass that VALUE as the element's content to putElement. At present a null result from the dialog (a cancel) still reaches putElement with empty text. It should just return.

The title problem comes from the writer. It writes the title property into the document's TITLE element, and the property must not be null. When the head has no TITLE element, a title set in Document Properties never appears in the output. So when a title is given, the head exists and the head has no TITLE, I will insert an empty title element at the start of the head with insertAfterStart. I will also store an empty string instead of null. This way both a missing element and a missing title are covered.

The style sheet change is the most structural one. processStyleReference exists but has an empty body, so references inside a style sheet are dropped. I will resolve rel against base with new URL(base, rel), store the result in styleSheetPath, and run a StyleSheetRunnable on updater.getStyleSheet() straight away. A malformed URL is only logged. Imports then happen where the reference is met. The separate StyleSheetImporter step in runDeferredUpdate, which ran when styleSheetUrl was set, is probably redundant, so I am dropping it. I still need to check the other places that set styleSheetUrl so no import path is lost.

For tests, the forms suite should insert a form, a text field, a select with options and a text area, then check the content. The form must come after the paragraph, and the text area's text must be inside its element. Document Properties needs a test that sets a title on a page without a TITLE and checks that the title reaches the content. For undo, a test should press Ctrl+Z several times before the queue runs and confirm that only one edit is undone.